On the relatives news screen, pulling the list down or up only updates the "last updated" label. No new messages are fetched, and the refresh indicator never finishes. Anyone who pulls to see new relative requests still sees the old list and a spinner that keeps running. Both pull directions should reload the messages from the server, show the fresh list, and end the refresh animation once the data is back. Today the gesture is misleading and does nothing useful.

Right now `onCreate` builds a local `url` and starts one `RelativeGetMessageTask` with the bound user id and `mRelativeGetMessageTaskCallback`. The list is set to `PullToRefreshBase.Mode.BOTH`. The two listener methods, `onPullDownToRefresh` and `onPullUpToRefresh`, only format a time with `DateUtils.formatDateTime` to stamp the label. The comment says as much: neither listener reloads data. The callback swaps in the new list and notifies the adapter, but nothing ever calls `relative_list.onRefreshComplete()`, so the pull indicator probably stays stuck once it is triggered.

The plan is to start the same task from both listener methods, with the same url, `User.getBindFFUserId(mContext)`, and the existing callback. That avoids a second fetch path. Because the anonymous listener reads `url`, the local has to become `final`. I'll call `relative_list.onRefreshComplete()` at the end of the callback's success path, after `notifyDataSetChanged`. Pull-up is kept as a full reload, not paging, because the task takes no offset. It is a plain refetch of the same list. The comment over `setMode` needs updating to match.

Some edge cases still need a look. If the task reports failure or empty data through a different path in the callback, `onRefreshComplete` isn't reached there, and the spinner may still hang. I should check the callback's other branches. The first load in `onCreate` also runs through this callback, so `onRefreshComplete` gets called when no refresh is in progress. That is probably harmless, but I need to confirm. A test should check that each pull direction starts a fetch, replaces the adapter's items with the result, and ends the refreshing state.